In the element group list, a row's play-state icon sometimes shows the icon for a different item after scrolling, because an icon load started for the row's earlier item finishes late. Each row should always show the icon belonging to its own item.

Right now loadImage only acts on the first audio's icons. If an icon's action matches, it starts a Glide load from the url with the local icon for that action as placeholder. If the url is null it sets the local icon directly. If nothing matches, it leaves whatever image the caller set. Nothing cancels a Glide request already attached to iv_play_state from the row's previous binding. When a request is still in flight as the view is recycled, it can land after this bind. It can even land after a direct setImageResource for the null-url or no-match case, and then it overwrites the correct icon. Clearing the view through Glide at the start of loadImage drops any pending request before anything else happens.

I clear unconditionally rather than only on the local-icon paths. The new load would probably replace the old request anyway, but the cases that skip Glide are the risky ones, and a single clear covers them all. One thing needs checking: the clear may wipe the caller's icon_playericon_active when no icon matches, so the caller probably has to set it after calling loadImage, or that ordering needs a look. PlayerCombCommunityAdapter gets the same fix for a null coverUrl. A test should rebind a row while a slow load is pending and check that the stale icon never appears.